The extract-by-time dialog compares the answers from its confirmation and overwrite prompts against bare numbers such as 0, 1 and 2. A reader has to guess which button each number stands for, and the comments have to keep spelling it out. The option comparisons should use Swing's named answer values, so the prompt logic reads as yes, no and cancel. Behaviour must not change at all. The "all" choices 3 and 4 are not standard option values and can stay as they are.

Today the "process the entire generic" prompt returns early when result != 0, so only the first button proceeds. In the overwrite loop, resolution starts at 2 and is later forced to 0 for "overwrite all" or 1 for "skip all". A value of 0 triggers a retry when intcount == 0, and 2 stops the operation. The shared overwriteChoice is also checked against 2 before FileOverwriteChecker.resolveOverwrite is asked. All of these are JOptionPane answer codes written as literals. JOptionPane.YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2 (OK_OPTION is also 0). Swapping in the named constants leaves every comparison numerically the same.

I'll use YES/NO/CANCEL rather than OK_OPTION, because the prompts here are yes/no/cancel choices. I'll leave 3 and 4 as literals. They are custom "overwrite all" and "skip all" indexes from a longer options array, and JOptionPane has no names for them. Inventing constants for them would go beyond a readability tidy-up. Whatever FileOverwriteChecker returns still has to follow the same 0/1/2 meaning, which holds because the values don't change. A closed dialog (CLOSED_OPTION, -1) still fails the != YES_OPTION check and returns, as it did before.

The comments that still say "0" or "2", such as "Any answer other than 0" and "Answer 2 stops all workers", will now sit beside named constants. They stay correct, so I'll leave them. JOptionPane is probably already imported, since the dialog shows option panes, but I should check. A test would pin down that each resolution path gives the same outcome as before: retry on yes, skip on no, stop on cancel, plus the overwrite-all and skip-all mappings.